The credential exception constructors that are meant to log a "Shaking error" and throw before the superclass is built depend on an unqualified `run`, so what they call depends on which `run` is in scope. They should always use the standard-library scoped function and keep building and behaving the same.

Right now each constructor of ClearCredentialCustomException passes `run { ... }` as the superclass argument. The block writes a severe record to the "[R8]" logger, then throws. Because the block never returns, its type is Nothing, which fits whatever the superclass parameter expects. The weak point is name resolution. A bare `run` binds to whatever the scope offers first. A package-level or imported declaration with that name would probably shadow the stdlib function or make the call ambiguous, which could break the build or change behaviour without any warning. Writing `kotlin.run` pins the call to the intended function. I prefer this to moving the logic into a helper that returns Nothing, or to an import alias, because the constructor shape and messages stay exactly as they are.

The same qualification belongs in the sibling exception classes that use the same pattern, such as CreateCredentialCustomException and the public-key credential exceptions. The rest of the project still needs a check for any remaining bare `run` in super-call arguments. In this file, the two-argument constructor has a default for `sequence`, so a one-argument call still resolves to the first constructor. A test should construct each variant and check two things: a RuntimeException with the exact message is thrown, and the matching severe record is logged first.